The offline maps view model resets its update progress with a bare `0` in several places (initial value, clear, failure, and when no update is running). The lower progress bound has no name, while the upper bound does. It should be named in the same way, so every reset uses one agreed starting value and cannot drift apart.

`updateProgress` starts as `0` and is set back to `0` in three other places: `clear()`, the map-update failure handler, and `onUpdateProgress()` when no update has started and the computed progress is below 1 or at least `TOTAL_PROGRESS`. The upper bound already has a name through `TOTAL_PROGRESS`, but the starting value is repeated as a literal. Anyone changing what "no progress" means would have to find every occurrence. I'll name it `START_PROGRESS` and use it in all four spots. I need to check whether that constant already sits next to `TOTAL_PROGRESS` and add it there if it doesn't. Its value stays zero, so UI bindings see no change.

I'm leaving `updateSize = 0` alone, since it is a byte count, not progress. I'm also leaving the `1 > progress` comparison as it is, because it is a threshold test, not a reset, and it is outside this cleanup. A test should confirm that after `clear()`, after a failed update, and when progress is out of range before an update starts, `updateProgress` equals the initial value and the status becomes `UPDATE_AVAILABLE` where expected.